The wizard, activation and invitation screens draw their text labels and icons through the `FeatureScreens` and `IconComposables` helpers. One button-preview lambda also relies on a custom `ComposeFunction3` interface. We want these screens to call the shared text and icon composables directly, so the intermediate layer can be dropped. Every label, string resource and icon description must look and behave exactly as before.

Today `ChargerTypeContent` picks a label by mode. `Charger` uses resource 2131755775 and `Sense` uses 2131755663. Each is passed to `FeatureScreens.FeatureTextPlain` with a long positional argument list: zeros, the 65534 default mask, the composer and the text from `Zb.a_2.S`. The icon branch casts the value to `Screen` and calls `IconComposables.Icon` with `t.icon` and a content description built from `t.iconRes`. These helpers probably just forward to the real text and icon functions, `ga.c_2.e` and `W9.a_2.a`. Those names are unclear, but they are the underlying entry points.

For text, I keep the argument list identical and only change the call target, so masks and resources stay the same. The icon target takes one extra nullable parameter right after the content description. I pass `null` there, which probably gives the default behaviour, though I want to check what it controls. The replace-group keys and the mode branches stay the same.

The same swap is needed in `LabelContent`, both `ButtonLabelLambda` classes, `OnboardingItems` and `ButtonPreviewContent`. `ButtonPreviewContent` also moves from `ComposeFunction3` to the standard `Function3`, and the now-unused imports come out.

A test should pin down each mode's string, the icon's description coming from `iconRes`, and that all the button labels still render.